Initializing personal TTS reports success even when the remote engine fails to load its resources. When resource loading is requested, the caller gets a success callback regardless of what the engine reports, and may get success twice. Also, if init fails with an exception when the service is already available, the caller hears nothing. Callers need one accurate success-or-error outcome so they don't drive an engine that never loaded.

In the service-connected path, when isLoadResource is true, I call personTtsService.init with initListenerAdapter, which reports the engine's own result. Then I unconditionally call initListenerAdapter.onInitSuccess() as well. So a remote failure is followed by a false success, and a remote success probably reaches the listener twice. The existing comment even describes this "whatever the remote init reports" behaviour. The fix is to call onInitSuccess locally only in the else branch, when no remote init runs, and otherwise let the remote callback be the only report. I don't want to filter or de-duplicate inside the adapter, because moving the local call says the intent plainly.

The other init path, which calls personTtsService.init directly, catches IllegalStateException, NullPointerException and RemoteException but only logs them, so the listener never hears back. I'll call onErrorSafely(1006, "bind error") in both catches so the caller gets a terminal error. The connected path already uses bindError() in its catch, so I leave that alone. Tests should check these cases. With isLoadResource true and the remote init failing, there is an error and no success. With it succeeding, there is exactly one success. With isLoadResource false, there is one local success. When init throws, the error is 1006 with "bind error".